In CPUDialog, the label field and its getter have a mangled name, lblAufzeichnenFr, where the umlaut in "für" was simply dropped. It reads like a typo and hides what the label is for. I want it renamed to a readable transliteration. The visible text, "Aufzeichnen für", and the label's placement must stay unchanged.

CPUDialog lazily creates a JLabel through the protected getter getLblAufzeichnenFr. The getter builds the label with the text "Aufzeichnen für" and places it with setBounds(36, 70, 102, 14). The content pane uses a null layout, so that setBounds call is the only thing positioning the label. The identifier drops the "ü" entirely and comes out as "Fr", which is unclear to readers. I'll rename both the field and the getter to use "Fuer", the usual ASCII form of "ü". I'll also update the call in the dialog setup that adds the label to the content pane. The visible string keeps its real umlaut, because that is user-facing text and must not change.

The getter is protected, so subclasses or same-package code may call or override getLblAufzeichnenFr. I still need to search the project for such uses. An override under the old name would silently stop overriding, so it needs the new name too. A compile of the whole project should catch leftover calls. If there are tests, they need no new behaviour to check. A quick check that the label text and bounds are unchanged is enough.